The database module builds the app's Room databases (DND settings, hybrid customize, reminders, notification settings, quick response and devices) through a helper, `r71`, whose one-letter methods make it unclear what each call does. Nothing in the file shows that these chains reach the real Room runtime or that the device database keeps its upgrade steps. The migration reads these old databases, so each one must open from its existing file with the same upgrade and fallback behaviour. The build chains should use Room's own builder so they are plain to read and can be checked.

Each provider method in `DatabaseModule2` now calls `r71.a(context, Class, fileName)`, then `.f()` and `.d()`. For the device database it also calls `.b(...)` with `DeviceDatabase.migration1To2`, `migration2To3` and `migration3To4`. The shape of the calls matches Room's builder. `a` takes what `Room.databaseBuilder` takes, `b` takes the migrations, `d` ends the chain, and `f` probably turns on destructive fallback. But the names are unclear, so I can't be sure of that from this file alone. The app graph builds these databases lazily through this module, and the migration reads from them, so what each call does matters.

My plan is to call `Room.databaseBuilder` directly with `.fallbackToDestructiveMigration()` and `.build()`, and to add `.addMigrations(...)` for the device database. I could keep `r71` and just document it, but then the behaviour would still hang on methods nobody can read. The other new code in the migration path already uses Room's builder directly. That includes the third-party database holder, the provider for the old databases, and the Robolectric test. Using it here keeps one idiom throughout.

I keep each file name as it is ("dndSettings.db", "hybridCustomize.db", "remindersSettings.db", "notificationSettings.db", "quickResponse.db", "devices.db"). A different name would open a fresh empty database and miss the user's data. The quick response database keeps being built from `app.applicationContext` rather than from `app`, as its comment says. On the device database I register the migrations before turning on fallback. Room then upgrades versions 1 through 4 in place and wipes only when no path exists. The other databases stay destructive-only, which is probably what the current chains do too, but I should confirm that `f` really means fallback before I rely on it.

The migrations probably come from static getters rather than Kotlin properties. If so, Kotlin won't let me use property syntax on them, so I'll call `getMigration1To2()`, `getMigration2To3()` and `getMigration3To4()` directly. I still need to check that `DeviceDatabase` exposes them that way. The `androidx.room.Room` import goes in, and no `r71` import needs to leave this file. Any other callers of `r71` still need a look before it can go.

A test should build each database through `DatabaseModule2` under Robolectric and open it. That shows the real `_Impl` loads and the named file is created. For the device database, the test should write a schema at an older version and open it through the provider. The rows should survive, which shows the migrations run instead of the destructive fallback. A separate check should confirm that a version with no migration path opens empty and does not throw.